When the Alt+Enter intention menu misbehaves on the backend, there is no diagnostic trail. The menu should log its activity, with each menu instance distinguishable in the logs, so that failures and odd sequences across concurrent or successive menus can be traced.

Right now AltEnterMenu has no logger at all, so when its sessions go wrong nothing records which menu instance did what. Its companion object already holds shared state such as pendingState and a TABLE_KEYS array with a comment saying it is used to unpack a string table. I will leave that table alone and not touch its meaning. I am adding a LOG obtained through logger<AltEnterMenu>() and a shared idCounter. It is an AtomicInteger because menus may be created from different threads or coroutines, and a plain int would risk handing out duplicate ids.

Each instance should probably take its id from idCounter.incrementAndGet() when it is constructed. Log messages should include that id so interleaved sessions can be told apart. The actual log calls go into the instance code, likely at creation, when items are computed, and on lifetime termination. Those places still need a look. A test could check that two menus get different ids, and that the ids keep rising when menus are created concurrently.